The startup test that resolves every Koin definition reports false failures. Presenters that a screen builds from its own arguments (passed through parametersOf) fail when the test asks for them with no parameters, even when their whole dependency graph is fine. The test should still catch any real wiring mistake in these presenters, but stop flagging them just because no arguments were supplied.

Right now the AppStartTest check collects every distinct bean definition from the instance registry and skips ListenableWorker types. It calls rule.koin.get for each one by primaryType and qualifier, and records any exception as a failure. A definition that expects parameters from its caller fails that call because nothing is passed. The failure says nothing about whether its dependencies are wired correctly, so the list can't reach empty while such presenters exist.

I'll keep the plain resolution as the first attempt. If it throws, I try again with parametersOf(null, null, null). Three nulls should probably cover the argument counts these screens pass, but that still needs a look. Dependencies are resolved before the constructor runs, so a retry that gets as far as the constructor and fails there with a NullPointerException, wrapped in InstanceCreationException, means the graph is fine. Only the nulls were refused, and I drop the error. If the retry succeeds, that also counts as a pass. Any other failure reports the original error, so the message stays the real one. I'm not skipping parameterised definitions entirely, because that would hide broken dependencies behind them. The test should pin down that a presenter with a missing dependency still fails.